ClientPreferencesApi declares its return types as b_2 and p_2 from the ur package. These names are unclear, which makes the interface hard to read and to call from RxJava code. It should expose the standard RxJava Completable and Single types instead, in line with the neighbouring API interfaces.

Right now updateClientPreferences returns b_2 and getClientPreferences returns p_2 wrapping NetworkResponse of a List of ClientPreference. Both come from ur, and the names say nothing about their semantics. The related code is moving to io.reactivex: TicketWalletApi uses Observable, Single and Completable, and AuthProvider uses Completable and Single. So the right fix is to swap the imports and return types to io.reactivex.Completable and io.reactivex.Single with the same generic arguments. I should not invent a new wrapper, and I should not turn these into suspend functions. Both would break the current callers, which already chain Rx operators.

Paths, headers, the query parameter and the body stay exactly as they are. The read still sends no authorization header. The Retrofit instance must be built with an RxJava2 call adapter, or these return types will fail when the service is created. Callers of both methods probably need checking so that any ur-specific operator names are replaced with the RxJava equivalents. A test should confirm that Retrofit can create this interface and that the GET carries the clientId query but no authorization header.